The share-dialog callback and the favourite-toggle handler in the store jobs list use misleading local names. The dialog's chosen share target is called `position`, as though it were a list index. The parsed favourite state is called `good_num`, as though it were a like count. Sibling job-list fragments use different names for the same things. I want consistent, accurate names so readers aren't misled. Behaviour must not change.

In the store jobs fragment, the `DialogShare.OnClickListener.onClick` override calls its int parameter `position`, but it selects a share target. 1 is WeChat Moments, and the other cases are probably other share targets. Any value other than 1, 2 or 3 is ignored. The favourite response handler parses `response.body().data` into `good_num`. That value is only compared against 1 to choose between the highlighted `guilinsharetwo` icon with orange text and the grey style, so it is a state flag, not a count. Elsewhere in the project the dialog argument is called `where` or `id`, and the parsed flag is `likeNum`, `msg` or `fan`. That makes these handlers hard to compare.

I will rename the dialog parameter to `which`, matching the usual Android dialog-callback convention. I will rename the flag to `favState` and reword the comment about the choice to match. I will apply the same names across the sibling fragments, except where a fragment takes another term such as `type`. This is a rename only. The switch cases, the share URL, the parse-and-compare logic and the colours stay the same, so a test should confirm that 1, 2 and 3 still dispatch as before and that a data value of "1" still selects the highlighted style.